InteractionApi builds its like, favourite, follow, action-like and report requests through chains of one- and two-letter calls such as w, Y, e0, c0, B, t, B5 and N3, plus Schedulers.e() and AndroidSchedulers.c(). Nobody reading it can tell which call sends the request, attaches parameters, converts the response or picks a thread. That makes the class hard to review and risky to change.

Rewrite these chains with the HTTP and Rx libraries' ordinary, readable method names. Every request must keep its endpoint, parameters, converter flag and threading exactly as they are today.

Each public method in InteractionApi follows the same pattern. It picks an endpoint (an add or delete one, except reportObject, which always uses the report-add endpoint), passes it through UrlBuilder.buildRequestUrl, and starts an OkGo chain with w(url). The chain attaches the common parameters with Y, adds string fields with e0 and what is probably an integer field with c0. It installs an anonymous JsonResponseConverter subclass through B and adapts to an ObservableResponse with t. The like, favourite and action-like methods also call B5(Schedulers.e()) and N3(AndroidSchedulers.c()). The follow and report methods stop after t.

The problem is readability, not behaviour. None of these names says what it does, so a reader has to map them from memory or trace them into the library. Matching calls in LiveRoomRepository, MiscApi and AnalyticsReporter are being moved to the library's named API at the same time: post, params, converter, adapt, HttpParams.put, PostRequest, Observable and Response. This class should match them so the request layer reads the same everywhere.

I'll rename each call in place, one for one. w becomes post. Y, e0 and c0 all become params, and the overloads take a map of common parameters, a string value or an int. B becomes converter, and t becomes adapt. B5 and N3 become subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The four nearly identical chains invite a shared helper, but that would restructure the class and mix a refactor into a rename. A straight mapping keeps every method's behaviour easy to check against what it did before. The empty braces after each JsonResponseConverter must stay. They make an anonymous subclass, so the full generic response type can still be read at runtime, as the LiveRoomRepository comment explains. The false and asUser constructor arguments stay as they are.

There are a few edge cases. Folding e0 and c0 into one overloaded params means the argument's static type now chooses the overload. I need to confirm that objectType and followType are still ints, so they land on the int overload and are not turned into strings some other way. The follow method and reportObject have no scheduler calls today. I must not add any, because their callers choose the threads, just as getLiveRealTime notes for its own chain. I also want to confirm that Schedulers.e() really is the IO scheduler and AndroidSchedulers.c() really is the main-thread scheduler before I rely on that mapping.

Beyond this class, the imports have to resolve to the real library types: Observable, Response, ObservableResponse, Schedulers and AndroidSchedulers. The other request classes get the same rename. Other callers of InteractionApi need no change, because return types and method signatures stay the same. A full project build will catch any chain where an overload no longer resolves.

A test should pin down what each method sends: a POST to the right add or delete endpoint, with the common parameters plus object_id and object_type, or passive_uid and follow_type, or object_id, type and reason for reports. The integer fields should be encoded the same way as before. It should check that the like, favourite and action-like observables still deliver on the main thread. It should also check that the follow and report observables still carry no schedulers of their own. Finally, it should confirm that responses still parse into VideoInfo2 or RportEntity with the same converter flag.